The login-by-account screen is hard to read and maintain. Its fragment code calls framework features through short, unclear names: one-letter calls for the hosting activity, the arguments bundle, string and resource lookups, and an unnamed lifecycle override that cancels the countdown timer. It also calls the login service through a field name the base class no longer uses. The screen should use the standard Android fragment API names and the base class's current service field, with no change in behaviour, so that others can follow the lifecycle handling and the login flow.

Today LoginAccountFragment reads its arguments with m(), stores them with i1(bundle), and overrides i0() to cancel and drop the send-code countdown timer. Every toast gets its Context from h(). Fallback messages come from I(id), and the countdown label is formatted with J(id, second). The clear-icon drawable and its size come from C(). None of these names explains itself. A reader has to work out from each call site that h() acts as the activity, I and J as string lookups, C as the resources, and that i0 is the view-teardown callback the timer comment depends on.

Each one maps onto a standard Fragment method, so I replace them with the real names: getArguments, setArguments, getActivity, getString (including the format-args form for the seconds label), and getResources. The override becomes onDestroyView, calling super first as i0 did. This is the change that carries risk. The comment says the timer is cancelled so that no tick touches views after this point. That only holds if the override really is the view-destruction hook. Naming it onDestroyView makes that contract visible, and @Override will fail to compile if BaseFragment's hierarchy has no such method. A plain mechanical rename that left i0 in place would keep the confusion exactly where it matters most.

The login calls go through a field inherited from BaseFragment. LoginFragment and LockPatternFragment are moving from userRepository to warehouseConfig at the same time, so the base class probably exposes the service under that name now, and this fragment has to follow or it will not compile. The methods called on it stay the same: loginByVerificationCode, sendLoginVerificationCode and loginByPassword, each with a ResponseCallback that gets the activity. I am not adding a local alias for the old name, because that would just hide a second name for one object.

Behaviour should not change, and a few spots need care. getActivity can return null once the fragment is detached, and the ResponseCallback constructors and FeedbackUtils now receive that value directly. That is no different from before as long as h() returned the same thing, which I still need to confirm in the base class. The timer tick already checks mTvSend for null, and later uses of the timer check for null, so those guards stay. The clear icon still sets its width from getDimensionPixelOffset and its height from getDimensionPixelSize on the same dimension. I keep both calls as they are, and the resource ids stay as literals, since renaming is the only goal here. getResources().getDrawable(int) is deprecated, but switching to ContextCompat is a separate change.

Other fragments share the base class and need the same treatment. LoginFragment is getting the same conversion of h() and its arguments read, but it still has an I(...) call for the login-failed fallback that needs a look. Other fragments that use the old service field name will break once the base class drops it, so I need to search the project for userRepository and the one-letter calls before I call this done.

Tests should pin down that the arguments round-trip: account, mode, securityType and force written in setup and read back in the view setup, with the defaults used when there are no arguments. They should check that destroying the view cancels the countdown, so that no later tick updates mTvSend. They should also check that the empty-account, invalid-account, empty-password and empty-code checks still show their toasts and return early without calling warehouseConfig.